The screens built on GameScreen refer to the same inherited layout members under different names. This one calls the panel origin getOriginX/getOriginY, the UI scale baseUnit and the screen scale baseScale. Other screens call the same things getBaseX, getPanelWidth, overlayAlpha or backgroundAlpha. That makes the screens hard to read side by side and easy to get wrong when copying layout code between them. I want every screen to use one consistent vocabulary for the shared position, size, scale and alpha members. Nothing should move on screen as a result.

Today the wheel screen sizes the wheel from baseUnit times 256 and sets baseScale to 0.85 in its constructor. When drawing, it centres the lucky-wheel title and places wheelX and wheelY relative to getOriginX() and getOriginY(), plus fractions of getWidth() and getHeight(). The title font is also scaled by titleScaleX and titleScaleY times baseUnit. None of this is wrong as arithmetic. The trouble is naming: the same base-class values are spelled differently from screen to screen, such as getBaseX in the level-complete screen and getPanelWidth in the update screen.

I am settling on one set of names and moving every subclass onto it. The anchor becomes getPanelX/getPanelY, the panel size stays getWidth/getHeight, the UI multiplier becomes uiScale, and the per-screen scale becomes scale. I choose getPanelX rather than keeping getOriginX because other screens already use getPanelX for the same anchor, so it reads most naturally there. I am keeping getWidth over getPanelWidth because this screen and others already use it. A compatibility layer of aliases would leave the inconsistency readable in the code, so I am renaming instead. The shared base class probably has to expose exactly these names, and I still need to check it.

Other screens need the same treatment, since a partial rename will not compile. The level-complete screen's getUiStage becomes getStage, overlayAlpha and backgroundAlpha become backdropAlpha, and resource-size helpers like resourceWidth and resourceHeight become rowFraction and columnFraction. The memory game's currentRenderer, interactive, fadeLevel and unitScale also have to line up. I should confirm that getOriginX and getPanelX really return the same value. If they differ, this screen's wheel and title would shift. The comment about wheelX and wheelY being set after drawing still holds, because the order of operations stays the same.

A test should pin the layout numbers: wheelSize, wheelHeight, and the computed wheelX/wheelY and title position for a fixed viewport. These should match the values from before the rename. Scale should be 0.85 after construction here and 0.9 on the update screen.